Two test classes, CoreRulesTest and PushTest, each carry their own private copy of the helper that logs a user in through the login screen with mobile and password. The copies have already drifted apart: one also drains the started MainActivity, the other doesn't. A fix to the login flow, such as the double-click guard, has to be made in both. Tests should share one login-as-a-user routine so it stays consistent.

Today both CoreRulesTest and PushTest define a private static logIn. Each one launches LoginActivity, switches to password login, fills edt_phone and edit_pwd, idles the main looper, ticks iv_check, and sleeps 600 ms for the sign-in button's wall-clock double-click guard. It then clicks sign_in_button and waits until AuthPreferences holds a token. The CoreRulesTest copy also loops over getNextStartedActivity to drop the MainActivity that login starts. PushTest doesn't do that, and probably shouldn't, because it only cares about unread counts after login. AppTestSupport already holds launch and waitFor, so it is the natural home for a public logIn. That class needs the TextView, LoginActivity and AuthPreferences imports.

The one real choice is what to do with the intent draining. Putting it in the shared helper would change what PushTest sees. Any later test might also want to inspect the started MainActivity. So I keep the shared helper to the user-visible steps and stop once the token is non-empty. CoreRulesTest keeps its own drain loop right after the call, before it launches MainActivity and checks that logout starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Both tests should keep passing unchanged. The logout test depends on the drain still happening, or getNextStartedActivity would return the stale MainActivity instead of LoginActivity.